In LiveRoomController, the view passed to the constructor is called containerView, and the comment says tapping "the container" opens the beauty dialog. It is really the button that triggers the beauty panel. This is easy to confuse with containerId, which holds the fragment container. Please rename it so the name says what it is.

Today the constructor takes a containerId and a containerView side by side. In init(), containerView is only used to attach a click listener that calls showBeautyDialog(), and the comment says "tapping the container". The pairing with containerId suggests the view is the fragment host, but it only acts as the trigger for the beauty dialog. That misleads anyone wiring up the controller or reading init(). The fix is purely a naming one. I'm renaming the field and the constructor parameter to beautyButton and updating the comment to talk about the button.

Behaviour stays the same. The null check still guards the listener, so passing null still just skips it. containerId and the fragment logic are untouched. The constructor signature keeps its types, so callers still compile. They may be worth a look to confirm they actually pass the beauty trigger view. No new test is needed beyond confirming that a click on the passed view still opens the dialog.